The bus route detail screen crashes when a route includes a step with no bus line, such as a walking-only segment. Its embedded map also never follows the activity lifecycle, so it keeps running after the screen is paused or closed. The screen should load every route without crashing and release the map correctly.

When the activity builds the station count and line ID string, it loops over every step of mBuspath except the last. For each step it calls getBusLines().get(0) without checking the list. A step with an empty bus-line list, probably a walk-only segment, throws an index exception. The straightforward fix is to skip those steps. They add no stations and no line ID, so `number` and `ID` stay correct for the transit legs. Only the check for an empty list is needed. I don't want a broader try/catch, because that could hide other problems.

The activity owns a mapView but never forwards onResume, onPause or onDestroy to it. The AMap MapView needs those calls to pause rendering and free its resources. I'll override all three methods and call the mapView counterpart right after super. I still need to check whether onSaveInstanceState and onCreate forwarding exist elsewhere in the file.

A test should load a path whose middle step has no bus lines and confirm there is no crash and the station count is correct.